Drawing plain text still goes through TipPanel.drawText, even though TipPanel is a panel and dialog helper and the general drawing routines live in UiDraw. In the system mail page, both the title line and the timestamp line should draw their text through the common UI drawing layer, so text drawing lives in one place.

In the page's main state, SystemMailPage draws a framed title row and a framed timestamp row with TipPanel.drawWindow. It then writes the text itself with TipPanel.drawText, using anchor 0 and color 13421772. Text rendering belongs with UiDraw, which already holds stringWidth, setColor, setClip and image drawing. Other screens such as RechargeMenu are moving the same calls to UiDraw.drawText. I will keep this page consistent with them rather than leave a second path that works the same way.

The change is to use UiDraw.drawText with the same arguments. The position, anchor and color stay as they are, and the window frames keep using TipPanel.drawWindow. I need to check that UiDraw.drawText accepts the same five arguments with the same meaning. Once no caller uses TipPanel.drawText, the helper can probably go, but I still need to search for other callers. A visual check should confirm the title and date text appear exactly where they did before.